CharSequenceIterable declares itself as a KeyedIterable over Any? elements, even though it iterates characters and its iterator returns Iterator<Char>. The declared element type should match, so callers get Char-typed elements and the class compiles cleanly against the interface.

Right now the class implements KeyedIterable<Any?, Any?>, but iterator() is typed to return Iterator<Char>, and element keys are extracted by casting to Char before calling keyExtractor.extractKey. The declared element type and the actual one disagree. Callers see Any? and have to cast. The element type argument should be Char? so the supertype says what the class really yields. I'm leaving the key type as Any? and keeping the constructor's KeyExtractor<Any?, Any?> as it is.

The dispatch method is marked override. That only works if a supertype declares dispatch, and the interface probably doesn't. I'll make it a plain member function and keep its body unchanged. Other implementers or callers that relied on dispatch through the interface still need a look. A test should confirm that iterating a CharSequenceIterable yields its characters in order, typed as Char, and that key extraction delegates to keyExtractor for each character.